The text watcher code and its tests refer to TextInputLayout members by the opaque names u and d. Readers cannot tell what these do. The setter for the error message and the character limit should have meaningful names so the validation logic reads clearly.

Today MultiTextWatcher clears or sets the title field's error through TextInputLayout.u and enables the trim confirm action only when the text length is above zero and at most TextInputLayout.d. Its comment even says "1 to d characters", which explains nothing. The test file copies the same names: ErrorLayout overrides u to capture the error, and the trim test assigns d = 3. I am renaming the members on TextInputLayout itself to setError and counterMaxLength, because the names match what they hold and do. Wrapping them in helpers would leave the cryptic names underneath.

Every caller has to follow the rename. That means the watcher, both test spots and any other users, which still need a look. While I am in the watcher I also drop the redundant obj1 alias. The tests should still pin down the same behaviour: a null error for valid titles, the hint text for titles containing angle brackets, and the trim confirm enabled for lengths 1 through counterMaxLength inclusive.